CustomAdapter2, the list adapter showing "content" with a gender icon, still takes org.json arrays and objects. The data it now receives comes as fastjson JSONArray/JSONObject. The adapter needs to accept fastjson data and keep the same icon rule and item count.

Right now CustomAdapter2 imports org.json.JSONArray and JSONObject. It calls foo.getInt("gender") to pick the icon: only 2 gives gender2, anything else gives gender1. getItemCount returns mData.length(). The sibling CustomAdapter is moving to com.alibaba.fastjson, and the new ShituAnalysis and ShituBalance classes parse replies with fastjson too. The JSON handed to these adapters is probably fastjson now, so CustomAdapter2 has to follow. Otherwise callers would have to convert between the two libraries.

The swap is simple. length() becomes size(), and getInt becomes getIntValue. getIntValue returns 0 for a missing or null "gender" instead of throwing, and 0 already falls to gender1, as the existing comment says. getString for "content" keeps the same name, but I still need to check how a missing key behaves. Anything that builds mData for this adapter needs a look so it passes fastjson types. A test should check that gender 2 gets gender2, that 0 or no key gets gender1, and that getItemCount matches the array size.